The YouTube video task screen misbehaves when the server is unreachable or returns an empty video list. Today a failed request fails silently, the loading dialog can stay up forever, an empty list crashes the screen or lets the watch button go on, and the video count gets reset even when the final points submission never reached the server, so users lose progress. The screen should report network errors, stay usable, do nothing when there are no videos, keep the count until the server has actually accepted the last video's points, and release its native ad when it closes.

Right now every volley error listener in this activity has an empty body. When the links request fails, `progressDialog` is never dismissed, so the screen stays blocked. When the response has an empty `links` array, `r.nextInt(links.length())` is called with zero, which throws, and `youtbe(View)` goes on to use `links` even if it is null or empty. Worse, when the count reaches `links.length()-1`, `youtbe` calls `submitPoints("00", "YouTube Video")` and immediately resets the count with `session.addYoutubeVideo(-session.getYoutubeVideoCount())`. The reset runs whether or not the submission succeeds, so a dropped request wipes the user's progress.

To fix this I'll guard the random pick with `links.length() > 0` but still set `counterText`, so an empty list reads "0/0". `youtbe` should return early when `links` is null or empty. That keeps it from starting any activity. I'll move the count reset into the `submitPoints` success path, after `loadPoints()` when `!error`, and only when `way` equals "YouTube Video", so other callers of `submitPoints` don't clear it. Each error listener should show the error as a toast, and the links listener should also dismiss `progressDialog`. I'll also add an `onDestroy` that destroys `nativeAd` if it isn't null. I'm leaving `watchButton.setClickable(false)` where it is. The sibling screens have the same silent-failure pattern and need the matching fixes: Read_News, Scart_Unlock, Video_Wall and Withdrow.

The tests should cover two cases. First, with a count of 2 and the backend stopped, clicking the watch button should leave the count at 2, and reopening the screen should not leave the progress dialog showing. Second, with the link data removed, the counter should read "0/0" and clicking should start no activity.